The context meter panel builds its layout through calls that say nothing about what they do. Single-letter helpers under the Compose layout and foundation packages, plus local wrappers for sp sizes, font weights, clipping and alpha, hide whether a given call pads, sizes, clips or paints a background. Nobody can review or adjust spacing or sizing with confidence. The composable should use the standard, named Compose modifier and unit APIs, matching the rest of the UI code being cleaned up the same way. The rendered result must stay exactly the same: same paddings, sizes, colors, fonts and percentage formatting.

Right now `ContextMeterContent` builds almost every modifier through names like `androidx.compose.foundation.layout.a.p`, `a.n`, `a.m`, `a.l`, `d.f`, `d.h`, `d.c` and `androidx.compose.foundation.a.b`. Text sizes come from `UiKit.sp` and weights from static fields such as `FontWeight.semiBold` and `FontWeight.medium`. Clipping goes through `ClipModifiers.clip` and alpha blending through `ColorValues.withAlpha`. From the arguments and the comments I can tell what each call means. `d.f(x, 1.0f)` is a full-width fill, `d.h(x, 8.0f)` is the 8-unit track height, `d.c(..., 1.0f)` fills the height, `a.b(x, color, rectangle)` paints a background, and the `a.*` calls are paddings. But a reader has to work all of that out every time, and that is the real problem.

So I map each call to its named equivalent. `d.f` becomes `SizeKt.fillMaxWidth`, `d.h` becomes `SizeKt.height` and `d.c` becomes `SizeKt.fillMaxHeight`. `foundation.a.b` becomes `BackgroundKt.background`. `a.m(x, 10, 4)` is the horizontal/vertical padding overload, and `a.l(x, 14)` pads all sides equally. The clip goes to `ClipKt.clip`, sp to `TextUnitKt.getSp`, and the weights to `FontWeight.Companion.getSemiBold()` and `getMedium()`. The alpha helper becomes `ColorUtils.withAlpha`, which other files in this cleanup already use with the same (alpha, color) argument order. I need imports for `ClipKt`, `FontWeight`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`.

The root modifier needs the most care. `a.n(..., 20.0f, 0.0f, 2)` and `a.p(..., 0.0f, 6.0f, 0.0f, 26.0f, 5)` carry a trailing integer that looks like a mask for which parameters fall back to defaults. The named `padding` overloads take the values directly, so I pass every value explicitly: horizontal 20 with vertical 0, then start 0, top 6, end 0, bottom 26. The masked slots default to zero anyway, so passing 0 keeps the geometry the same. I considered keeping the opaque calls and just adding comments. That would leave the code as hard to change as it is now, and it would drift from the files around it that are moving to the same named APIs.

Several things must not move. The nesting order of every modifier chain stays as it is: clip before background on the badge, track and fill, and padding outside the border on the card. The progress fill keeps `RangeUtils.coerceIn((float)usagePercent / 100.0f, 0.02f, 1.0f)` as its width fraction, so 0% still shows a sliver and values over 100% still cap at a full track. The percentage still formats with `Locale.US` and `"%.1f%%"`. The `TextKt.Text` calls keep their existing flag integers, because only the size and weight expressions change. The vertical scroll wrapper, the `ShapeDefaults` shapes and `BorderSpec.border` stay as they are in this file.

Other files in the package get the same treatment in parallel. Some of them also rename theme color fields and switch rounded shapes to `RoundedCornerShapeKt`. This file reads `textPrimary`, `textSecondary`, `track`, `cardBackground` and `cardBorder`, which I leave alone. I still need to check that `ColorUtils` resolves from this package and that nothing else depends on `ColorValues` or `UiKit.sp` after the sweep.

A test should pin down that the rendered panel is unchanged. A screenshot or semantics comparison can cover the root's outer padding, the 8-unit track height, the badge padding of 10 by 4, and the card's 14-unit inner padding. The fill width needs checks at 0%, at a middle value such as 37.5%, and above 100%. The badge text needs a check that 42.36 still shows as "42.4%". The build compiling with the new imports is the first check.